The app can't open the classic newspaper yet. When the Edition page raises a navigation event for a classic paper edition, nothing happens. The paper's PDF should be downloaded and shown full screen in the classic paper viewer, on top of the edition pages. Pressing back should close the viewer and return to the edition. If the download fails, the failure should be logged and the current page should stay as it is, with no crash and no empty viewer. Readers who prefer the printed layout need this path.

Today MainActivity is a ComponentActivity whose only content is a Compose NavHost. That NavHost holds the Edition start page and a stub route for the Overview page. The classic paper viewer comes from CnvFragmentProvider as a fragment, built by cnvFragment with a file URI string. A ComponentActivity has no supportFragmentManager and no view to hold a fragment. So the base of the Hilt entry point has to become FragmentActivity, and a container is needed. I'll add a FrameLayout with the id cnv_container through addContentView after setContent, at full size, so it sits over the compose content. An empty FrameLayout should probably not swallow touches, but that needs a check. The R.id.cnv_container id also has to be declared in resources.

The viewer wants a local file, not a remote URL. So I inject FetchPdfFileApi and call fetchPdfFile with the edition's fileUrl inside lifecycleScope. On success I stream the body into the cache at cnv/<id>.pdf, making the parent directory first, all on Dispatchers.IO. An IOException while writing is logged through Tolbaaken and ends the coroutine. An error result from the API is logged as "not downloaded". In both cases no fragment is added, so the page stays as it was. I could have hosted the viewer as a compose route instead. But the provider hands out a fragment, and a fragment transaction with addToBackStack gives back-to-close for free through onBackPressedDispatcher.

The download can finish after the activity has stopped, and committing a transaction after onSaveInstanceState would throw. So the commit runs inside withStarted, which suspends until the lifecycle is at least STARTED. If the activity is destroyed first, the scope is cancelled along with the work. The same edition id reuses its cache file and overwrites it, which is fine. I make openClassicEdition internal so a test can call it directly. Wiring the NavigationEvent.ClassicNewspaperEdition from the Edition screen to this function is still to do, in code beyond this activity.

A Robolectric test against the shared BFF stub should cover two things. First, opening an edition whose PDF exists ends with a fragment in cnv_container showing the file's name and byte count, which matches the stub file's size on disk. A back press should then remove that fragment. Second, a missing file should log "missing not downloaded" and leave no fragment in the container. The test needs an awaitUntil helper, because the download runs asynchronously.